When I pick a track or type, narrow the time, or type a search in the sessions list, then leave the screen and come back (for example after opening a session's detail), my filters and search text are thrown away and the list resets to whatever the launching intent said. The posters list has the same problem with its topic. Returning should keep my choices, and only a genuinely new launch should reset them. Track titles that contain encoded characters also come out wrong. And after a failed load, a later successful one should show the list again, not leave it hidden.

Right now onResume in SessionsActivity calls handleIntent(getIntent()) every time, because onPause closed the adapter's cursor and something has to re-query. But handleIntent is also where the intent's extras and URI set the filter state (currTrack, currTracks and so on) and the search. So a plain pause/resume cycle re-applies the launching intent and wipes the user's choices. PapersActivity does the same thing, and its handleIntent resets the main topic to "view_all" with an empty search.

I'll remember the Intent instance I last handled in a field. On resume, if getIntent() is a different object, I treat it as new and run handleIntent. Otherwise I only call updateListData with the current text of filterText, which re-queries using the curr* fields as they stand. I'm comparing by reference on purpose: a fresh launch or setIntent gives a new object, while returning to the activity gives the same one. Comparing extras would wrongly treat an identical re-launch as "no change." The same treatment goes into PapersActivity.

Two more things come with this. updateListData currently closes the old cursor directly and leaves it inside the adapter. If the query then throws SQLException, the adapter still holds a closed cursor and the list view is set to GONE. Switching to eventsAdapter.changeCursor(null) both closes the cursor and detaches it. I also need to set the list back to VISIBLE after a successful changeCursor, because the failure path hides it and nothing on the success path currently shows it again. The track title from detailUri.getQueryParameter("title") is already decoded, so passing it through URLDecoder.decode again mangles titles that contain '%' or '+'. I'll use it as-is and drop that import.

A test should open the sessions screen from the menu, pick a track, search for "Workshop", then pause and resume. It should assert that the list still holds only the matching session. For posters, choose a topic, pause and resume, and check that the count still reflects that topic. For the failure path, drop the session table and trigger a search. The empty view should then be visible and its text should start with the error_loading_msg text. To get activities built from the intent the menu actually sends, I'll factor a helper that returns the ActivityController.